Loading logger configuration leaves file handles open. The resource-based logger never closes the stream it reads its properties from. The file-based one leaks its stream when parsing fails. Each configuration or failed attempt should release the handle, so repeated setup doesn't exhaust descriptors.

In SCResourceParamLogger, configure passes configResourceUrl.openStream() directly to properties.load and never keeps a reference to the stream, so it can never close it. This happens whether loading succeeds or fails. A missing resource gives a null URL and a NullPointerException before any stream opens, so that path doesn't leak. I could add an explicit close() after load, as SCFileParamLogger does now. But that close is skipped whenever load throws, for example on a malformed \u escape, which raises IllegalArgumentException. So I'm wrapping the stream in try-with-resources in both loggers. The existing generic catch still records the failure, and PropertyConfigurator.configure still runs only after a successful load.

Tests should count descriptors open to the config file after configuring. /proc/self/fd only exists on some systems, so the test should assume it exists. It should cover a resource loaded through the context class loader and a malformed file that falls back to the console. Repeated fallbacks could pile up console appenders on the root logger, so the fallback should add one only when none is there, and the test should check that only one remains.